The Wi‑Fi list entry in the analyzer screens' toolbar menus, and the analyzer header tap, should open the device's settings for choosing a network. Every analyzer screen with these entry points should respond consistently, so users always end up where they can change networks.

In ChannelAssessmentActivity, onMenuItemClick checks for AppResources.IdResources.menu_wifi_list and calls ActivityUtils.openWifiList(this). The other analyzer screens have the same menu handler, and the fragment routes its fl_header tap through ActivityUtils.handleHeaderClick. I want one shared helper instead, SettingsUtils.openSettings from the internetspeedmeter utils package, so every entry point behaves the same. I am not adding another branch to ActivityUtils, because keeping that path would leave the screens inconsistent.

In this file I import SettingsUtils and swap the call inside the menu_wifi_list branch. I keep the ActivityUtils import because the class probably still uses it elsewhere; that needs a check. The handler still returns false. The same swap applies in AnalyzerMainActivity, SignalStrengthActivity and the fragment's header click. A test should confirm that clicking menu_wifi_list starts the settings intent that SettingsUtils builds, and that other menu items do nothing.